The after-sale screen in the MeActivity package (ShouhouActivity) uses single-letter types and methods everywhere. It extends a class called `l`, builds JSON converters of type `o`, and talks to the event bus through `e_2.a().b(this)`. None of this says what the code does, and it does not read like the Android, Gson and EventBus APIs the rest of the app is moving to. The screen should use the readable AppCompat, Gson and greenrobot EventBus names throughout, with its behaviour unchanged: registration, parsing of stored orders, refund handling and rewriting of preferences.

Right now ShouhouActivity extends `l`, imported from `a.a.a`. In onCreate it registers with `e_2.a().b(this)`, and in onDestroy it unregisters with `e_2.a().c(this)`. Its subscriber method is annotated `@g.a.a.o(threadMode = ThreadMode.MAIN)`, even though ThreadMode already comes from org.greenrobot.eventbus. JSON work goes through `o`: `a(String, Type)` to parse and `a(Object)` to serialise, with the types taken from `new ShouhuoTypeToken(this).b()` and `new ShouhouListToken(this).b()`. The names carry no meaning. The matching calls in Add_AddressActivity, FoodFragment and FoodsExtraActivity are being moved to the real library names, so this file should match them.

I'll map each piece one-for-one. `l` becomes AppCompatActivity. `o` becomes Gson, with the parse call as fromJson and the serialise call as toJson. `e_2.a()` becomes EventBus.getDefault(), where `b` is register and `c` is unregister. The annotation becomes org.greenrobot.eventbus.Subscribe, keeping the same threadMode. The token classes are read through getType() instead of `b()`. I'm choosing the mechanical swap over tidying up the loops because the goal is readability with identical behaviour. Mixing in logic changes would make the rename harder to check.

Some things look questionable, but I'm leaving them alone because they are outside this task. The `yesterDay` calendar is pushed two days forward and then never read. In the load loop, foods from every stored entry are merged, and the contact and payment fields take their values from the last non-empty entry. In onEventMainThread1, `Integer.parseInt(refund.getFoodposition())` throws on any non-numeric value. Only `shouhuoList.get(0)` is searched in each entry. That call will throw if a stored list is empty, and I should probably confirm whether that can happen in practice. Inside the inner loop, the matching food is removed and the key is rewritten through the editor with apply().

Pairing matters here. Register in onCreate and unregister in onDestroy must both point at the same EventBus.getDefault() instance. Otherwise the bus keeps a reference to a finished activity, or a second registration throws. The subscriber also has to carry the real Subscribe annotation. If it doesn't, register probably fails because it finds no subscriber methods, and Refund events would never reach this screen.

Other code depends on this mapping. ShouhuoTypeToken and ShouhouListToken in app.aftersale.ui must expose getType(), so they need to be real Gson TypeToken subclasses. The shared JSON format in the preferences has to stay the same so existing saved orders still parse. Any other code that posts Refund should use the same EventBus.getDefault() instance. These are probably covered by the other files in the same rename, but I'll check them.

A test should check several things. Launching and then finishing the activity leaves it unregistered from EventBus.getDefault(). Stored order JSON still loads into shouhuoList, and foods from multiple entries are merged. Posting a Refund whose position matches a food in the first order removes exactly that one food and rewrites the same preference key with toJson output that parses back to the shorter list.